An empty backquoted name such as `` in MySQL text comes out of the tokenizer as two tokens, a 274 marker followed by the 264 name. Consumers expect one token per lexer action, so "SELECT `` FROM t" should yield a single 264 token for the empty name.

In MySqlLexer, the action for case 17 calls returnToken(274) when stringLength is 0 and the text does not end at a newline. The empty-text branch further down does the same whenever stringLength is 0. Each action then goes on to produce its real token, a 264. Today returnToken appends every token it is given, so the stray 274 lands in the output just before the name. The current comments even describe this as intended ("reports 274 before the string token itself").

I could delete those 274 calls from the actions. Instead I am making returnToken in TCustomLexer follow TP Lex: an action yields one token, so a later call replaces the token of an earlier call. That one fix covers every action with this shape and leaves the lexer's conditions untouched, including the endAtNewline check and the 8060-character cap. In this file only the comments change, and they now say the 264 replaces the 274. The test anEmptyBackquotedNameIsMarkedFirst should go. A new test should pin down that "SELECT `` FROM t" tokenizes as SELECT, a single 264 ``, FROM and t.